Several things go wrong on the alarm list screen. Alarm keys are built by gluing the date and time numbers together without padding, so two different moments can produce the same key and share one alarm's settings. Changing an alarm's time schedules it even when that alarm is switched off. Coming back to the screen adds its times to the list again instead of refreshing them. The refreshed list is never attached to the view either. Keys should be unique per moment, switched-off alarms should stay silent after edits, and the list should show each alarm once.

Right now the key for an alarm is built in onCreate, and again where a new alarm is added, by concatenating year, zero-based month, day, hour, minute and second as plain decimal strings. Without padding the boundaries between fields disappear. Month 1 with day 11 and month 11 with day 1 both give "111", and similar clashes happen in the time fields. The key prefixes every per-alarm preference entry, so a clash means two alarms read and write the same image, sound, time and onoff values. SetActivity builds its key the same way, and it gets the same treatment so that all three places agree.

For the fix, I pad every field after the year to two digits with String.format("%d%02d%02d%02d%02d%02d", ...). The year stays unpadded because it already has a fixed width in practice. Month stays zero-based, since that is how every other site computes it. Changing that now would only add a second kind of mismatch. Keys already stored in baseList keep their old unpadded form. Lookups use the stored string, so those entries should still resolve; only new alarms get the padded shape. I update the comments to match, and correct the example key in SetActivity's comment to the padded form.

In the three time-edit branches, the new time is saved and then register(settime, basenum_date) is called every time. That schedules an alarm the user has turned off. I guard each call with dataStore.getInt(basenum_date + "onoff", 0) != 0, which gives the same rule BootCompletedReceiver now follows at reboot. A missing onoff entry defaults to 0, so such an alarm is treated as off and is not scheduled. That is worth keeping in mind for entries written before the flag existed. Whether a switched-off alarm that was already registered needs an explicit unregister here probably needs a look. The PendingIntent type carries the time, so any cancel must use the value that was stored when it was registered.

onRestart loops over baseList and appends each stored time to arrayList1 without clearing it first. Every return to the screen therefore duplicates the times. Clearing arrayList1 before the loop is the smallest change that fixes this. I leave arrayList and arrayList2 alone unless they are also appended to there, which I should confirm. Right after that, the code creates a new ListViewAdapter and then only calls setAdapter if adapter == null. That can never be true straight after the assignment, so the rebuilt adapter is never attached. The check that makes sense is that findViewById returned a ListView, so I switch it to listView != null.

One thing to check is that String.format uses the default locale. In a locale with non-ASCII digits, the key could come out in different characters. Whether that matters depends on how keys are compared elsewhere, so I leave it as something to check rather than change here.

Tests should pin down the key for a fixed calendar moment, e.g. 31 December 2017 at 13:05:00 giving "20171131130500", and two moments that used to collide now giving different keys. They should check that editing the time of an alarm whose onoff is 0 schedules nothing, while an alarm that is on gets exactly one alarm at the new time. After onRestart is called more than once, the list should hold one time per alarm and the list view should have the adapter set. Alongside this, the reboot test covers an empty saved list and switched-off alarms not being rescheduled.